The shared test helper that moves the detail player's progress bar is called `drag`. The name says nothing about which control it moves, so tests that call it read vaguely. The helper should carry a name that says it sets the seek bar to a time, and every caller in both player and detail tests should use it.

The static helper on VideoDetailPlayerTest finds the player's `seekbar` and takes its OnSeekBarChangeListener through the Robolectric shadow. It calls onStartTrackingTouch and then moves the bar to the given millisecond, as a finger would. The name `drag` hides that it targets the seek bar. At call sites like `drag(player(detail), 58000)` in VideoDetailTest, a reader could take it for a gesture on the video surface. Renaming it `seekBarTo` states the target and the result. I keep the body and signature as they are, and the doc comment still fits.

Because the helper is static and called across classes, the rename must reach every caller. That covers the pause, speed and danmaku tests in VideoDetailPlayerTest and the two in VideoDetailTest. A search of the rest of the project for remaining `drag(` calls still needs doing. No new test is needed. The existing tests passing and compiling unchanged is what this should pin down.